The scale settings data store code has leftover statements that do nothing: bare getClass() calls on the dispatcher and on the delegate holder. They clutter initialization and the accessor and make readers think there is a null check. Remove the noise without changing behaviour.

In ScaleDataStoreKt, the static initializer builds the "scale_settings" preferences data store from an IO dispatcher plus a SupervisorJob. Before it combines the two it calls dispatcher.getClass() and discards the result. The context accessor does the same with holder.getClass() before calling getValue(context, property). These calls are probably there as implicit null checks. Dispatchers.getIO() and a field set in the static initializer are non-null, so the checks add nothing. If a null ever slipped through, a later line would throw anyway, on dispatcher.plus or holder.getValue. I delete the calls rather than swap them for explicit Intrinsics checks, because the explicit checks that matter, on the receiver and on the property, stay in place.

The same cleanup is happening in the Compose lambdas, the view model and a few redundant casts elsewhere, so this file matches them. A test only needs to confirm that the data store still resolves for a context and keeps working across repeated calls.